After a run of successful orders, Main is supposed to ask Play for an in-app review. Right now that path has no test coverage. Inside the test environment, the review manager and Main's review launcher may not even be registered. I want a test proving that a signed-in user with a stored review state reaches a resumed Main that requests the review flow without crashing or finishing.

The StartTest cases sign in, start the app and check which tab is selected. None of them stores review state or looks at the review launcher. The app's real module registrar declares a ReviewManager and Main's launcher, but the test-side uiBaseModule probably doesn't. That means Main could fail to resolve them, or could skip the prompt without anyone noticing. I'll add two factories to uiBaseModule. One supplies a ReviewManager, picking FakeReviewManager when NetworkStateSubscriber reports enabled and ReviewManagerFactory otherwise. The other supplies InAppReviewManager bound as ActivityLauncher. Both mirror the app's declaration rather than using a test-only stub, so the real launch path is what gets exercised.

For the test, I sign in and save AppReview(1, "", 0L) through ActivityRecognitionSource inside runBlocking. That stands for a run of successful orders with no version reviewed yet. Then I start Main signed in and call StartApp.settle(). Settling matters because observeAuthState holds each value for 2 s before the launcher fires. The assertions are that Main is RESUMED and not finishing, and that the "PlayCore" log tag contains a requestInAppReview message.